The function record class leaks database resources. Its update, insert, lookup and delete operations open statements, result sets and a connection but never close them, so a long-running session accumulates open handles and may eventually run out of connections. Separately, asking for a function's CBO code throws a NullPointerException when no CBO has been set, which breaks screens that display records lacking that field. Every operation should release what it opened whether it succeeds or fails, and reading the CBO should give an empty string when none is set, without changing existing error messages.

Each of the four database methods (the update keyed by codigo, the insert, the select that fills descricao and the other fields, and the delete) builds a query string, uses con, creates a PreparedStatement or Statement, and for the select opens a ResultSet. All of these are declared inside the try block and simply go out of scope afterwards. Nothing calls close on them or on con, so every call leaves a statement and a connection open until the driver or garbage collector gets to them, if ever. In a desktop app that calls these methods repeatedly, that is a steady leak.

The getcbo accessor has its own problem. It returns cbo.trim() unconditionally, so a record whose CBO column came back null, or an object never loaded, throws a NullPointerException from a plain getter. I will make it return an empty string when cbo is null and the trimmed value otherwise, which matches what callers displaying the field probably expect.

For the cleanup I want the existing shape of each method kept: the same try, the same numbered catch blocks with their JOptionPane messages ("erro 2", "erro 4", "erro 6", "erro 8"), the same RetornoBancoFofuncao and statusFofuncao handling. So I hoist the statement (and the result set in the select) to a local declared as null before the try, assign inside it, and add a finally that closes everything. Restructuring into try-with-resources would mean reworking how con is obtained and how the catch blocks are arranged, and I would rather not disturb those. A small private helper that takes a ResultSet, a Statement and a Connection, null-checks each, and closes them in order result set, statement, connection keeps the four finally blocks to a single line each.

Edge cases matter here. If prepareStatement or createStatement itself fails, st is still null, so the helper must tolerate nulls; the same goes for rs when executeQuery throws, and for con if acquiring it failed. Each close sits in its own try with the SQLException ignored, so a failure closing the result set does not prevent the statement or connection from being closed, and a close failure never replaces the original error the user already saw in the dialog. The methods that have no result set pass null for it.

The one thing I must verify elsewhere is where con comes from. Closing it in finally is only correct if each method obtains its own connection; if con is a shared field reused across calls, closing it would break the next operation, and that would need a look before going ahead. No other files need changes for this.

A test should pin down that getcbo returns "" when cbo is null and a trimmed value otherwise; that after each of the four operations the statement, the connection and, for the select, the result set have been closed, both on success and when execution throws; and that an exception thrown from close does not surface as an extra error dialog or alter RetornoBancoFofuncao.